The table sorter and related Swing models still cast values pulled from collections that are already generically typed, and they cast array clones too. These casts are redundant and clutter the code. They should go, so the code reads cleanly and the compiler stops flagging them, with no change in behaviour.

In TableSorter, `sortingColumns` is read with `elementAt` and then cast to `Integer` in the multi-column compare loop and again where the current sort column is picked up before `sortByColumn`. For these casts to be redundant, the field must already be declared with an `Integer` element type. I still need to confirm that. The sort also casts `indexes.clone()` to `int[]`, which has not been needed since array `clone()` got a covariant return type. I'm dropping the casts rather than suppressing warnings, because the types already make them pointless.

The same pattern appears in subclasses and callers. MatchingPartsTableSorter and OrderHistoryTable read `sortingColumns`, OrderHistoryTable also calls `getListeners`, and other models read typed `Vector` and `Map` fields. I'll clean those up together so that no cast is left behind. Removing a redundant cast doesn't change what runs. Any raw-typed declaration would simply fail to compile, so a successful build is the check. Existing sort tests should still pass with ascending order, descending order, and multi-level ordering unchanged.